The aspect that applies AOA row filters has four interceptors: AbstractService, GenericRepository, HibernateGenericDao and JpaRepository. Each one carries its own copy of the same logic. It enables the user's filters for the entity, runs the call, and disables the filters afterwards, even when the call throws. A user with no AOA profile runs the call unfiltered. Because the copies can drift apart, a fix made in one interceptor can be missed in another. I want one shared definition of this behaviour, so all four interceptors stay consistent and easy to maintain. Observable behaviour must not change.

Right now each of the four interceptor methods, once it has worked out the entity's simple class name and unwrapped the Hibernate Session from the EntityManager, checks customerInfo.getAOAProfileJson(). If the profile JSON is present, it calls enableFilters with the entity name, the JSON, the session and a list of applied filter names. Then it proceeds the join point inside a try and calls disableFilters in the finally. If the JSON is null, it logs "User does not have AOA Json" and proceeds. All four methods have this block nearly character for character. The only differences are indentation and where the appliedFilters list is declared.

The cause is duplication and nothing more. The appliedFilters list is created near the top of each method, well away from the one place that uses it. In the HibernateGenericDao and JpaRepository interceptors it is even created before the AOA_ENABLED check, so it is allocated on paths that never touch filters. Because it sits so far from the try/finally, it is easy to miss that the list exists only to pair enableFilters with disableFilters.

My plan is a private helper that takes the join point, the entity class name and the session, and returns the proceeded result. It returns early with an unfiltered proceed when the profile JSON is null. Otherwise it creates the appliedFilters list itself and runs enable, proceed and disable with the finally. Each call site shrinks to one assignment to result, and the four top-of-method list declarations go away. I keep the helper narrow on purpose. The code also suggests folding the whole interceptor bodies into one method, but I won't: each interceptor resolves the entity type differently. AbstractService and GenericRepository read type argument 0, HibernateGenericDao reads argument 1 of the parameterized type, and JpaRepository reads argument 0 of its own parameterized type. Their AOA_ENABLED checks also differ. GenericRepository and AbstractService filter only on an explicit "true", while the DAO and JPA interceptors skip only when a value is present and not "true". I don't want to merge or unify those semantics in a refactor, so the helper covers only the part that really is identical.

Edge cases I need to keep. The profile JSON is read twice in the filtered path, once for the null check and once passed to enableFilters, just as before. If enableFilters throws partway through, the finally still runs disableFilters with whatever names were added to the list, so partial enabling is still undone. Exceptions from proceed still propagate, because the helper declares throws Throwable like the interceptors do. In AbstractService, masking via applyMasking still runs on the returned result after the helper returns, unchanged. The log messages stay the same.

Nothing else should need to change. The ArrayList and List imports are still used by the helper. I should still check that no other code in the class used the removed local appliedFilters variables, and it probably does not, since each was scoped to its method.

A test should pin down that for each interceptor, a user with profile JSON gets enableFilters before proceed and disableFilters after it. It should also check that disableFilters runs when proceed throws, and that the exception still reaches the caller. A user with null JSON should get a plain proceed with neither enable nor disable called. For the AbstractService path, masking should still be applied to the result.